The community tests have a separate case checking that a reaction on a post the profile's posts list does not hold leaves later profile changes working. It sets up its own user and profile screen, repeating what the existing profile-update test already does. It also proves success by reading the view model's current user through a model extension, not by what reaches the backend. I want this scenario folded into the existing profile-update test, with success judged by the backend's saved privacy setting, so the suite is smaller and less tied to view-model internals.

Right now two tests in CommunityTest drive the same profile screen. The profile-update test creates "Ada Lovelace", links her to TestSession.USER_ID, opens the community-profile deep link and waits until current_user_layout is visible. It then sends UpdateUserIntent and checks hide_wedding_date and wedding_location in the backend's user properties. The other test, aReactionOnAPostOutsideTheProfilesPostsLeavesLaterChangesWorking, does the same user setup and also posts "Our first dance song?" to general. It waits for the profile recycler to show items, sends AddReactionIntent, waits for the like to reach the backend, and then sends UpdateUserIntent with hideWeddingDate = true. Its last step waits on profile.viewModel.state.value.currentUser?.hideWeddingDate, which is the only reason the file imports the hideWeddingDate extension from the SDK community models. Only after that does it assert the private property.

That last check is my real concern. It waits for the whole update flow to finish inside the view model, right through the refreshed user landing in state. That is more than the scenario needs. What matters is that after a reaction result arrives for a post the posts list does not track, a later update still goes through. The backend's private property already shows that directly. Tying the test to view-model state adds coupling to how and when the screen refreshes its user.

I could keep the standalone test and only swap its ending. But it would still repeat the user, identity and open-profile setup that the profile-update test already has. Folding it in removes that repetition. It also means the update after the reaction has to move hide_wedding_date from "false" to "true". The earlier part of that test leaves the property at "false", so the final check tells me something.

To merge them, I post "Our first dance song?" before the profile opens, so the posts list has exactly one PostItem to pull a gsActivity from. I don't expect the post to disturb the earlier assertions. Those read wedding_location and hide_wedding_date from the user's properties, not the feed, though I want to confirm that adding a post doesn't delay when current_user_layout becomes visible. After the existing wedding-date and location checks, I wait for profile.feedTexts on profile_recycler_view to be non-empty. The awaitScreen condition only covers the user layout, and posts probably load on their own schedule. The `.single()` call then also confirms that only one post is listed.

The ending becomes assertTrue around idleUntil for me.privateProperties["hide_wedding_date"] == "true". idleUntil presumably returns whether its condition came to hold. Wrapping it makes a stalled update fail the test outright, instead of falling through with no assertion. Once nothing reads hideWeddingDate from the view-model user, I drop its import. The rest of the test, including the Austin city patch and wedding_location checks, stays as it is.

The test should pin down three things in order: the like reaches the backend for that activity, a later UpdateUserIntent still reaches the backend, and hide_wedding_date ends as "true" after being "false". That is the observable promise: a reaction result for an untracked post does not break the screen's handling of later intents.